The generated item binding classes (download task, VOD rows, blocks, nav links and others) get their DataBinderMapperImpl from a standalone holder class, com.databinding.BindingMapperHolder. That puts a second source of the mapper alongside data binding's own. These static inflate and bind entry points should take the mapper from the androidx data binding utility instead, so every binding class uses one shared source.

Today each static entry point in ItemDownloadTaskBinding, the two inflate overloads and bind(View), assigns com.databinding.BindingMapperHolder.mapper to a local DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The local is never used afterwards, as the comments in ItemVodBlockBinding and ItemVodNavlinkBinding say. So the read matters only because it names the holder class, and probably causes its class initialisation. I point each read at androidx.databinding.DataBindingUtil.sMapper. The delegation and the null component stay exactly the same.

I could delete the unused locals outright. But the same pattern runs through ItemVod8Binding, ItemVodBlockBinding, ItemVodNavlinkBinding and other binding classes, and I prefer keeping the form uniform across all of them to trimming one file. Every file that still mentions BindingMapperHolder needs the same edit. I still need to check that sMapper exists on DataBindingUtil, is reachable from these classes and has a type assignable to DataBinderMapperImpl. If the static accesses of the holder started any initialisation the app relies on, that also needs a look before the holder can go. A test should inflate and bind each of these layouts and confirm they produce non-null bindings, as before.